When a bulk delete fails partway through, for example because an item in the list is null or a where clause names a column that does not exist, the exception leaves the database stuck inside an open transaction. Later reads and writes then behave unpredictably. A failed bulk delete should still close its transaction without committing, so the database is left in a clean state and the error reaches the caller.

Both deleteList overloads call beginTransaction on sqLiteDatabase, loop over the iterator deleting each entity, and only then call setTransactionSuccessful and endTransaction. If anything in the loop throws, endTransaction is never reached. A null entry makes entity1.getClass() or deleteRecord throw a NullPointerException, and a bad whereClause probably surfaces as an SQLiteException from the per-entity delete. Either way the transaction stays open on the connection. The fix is to wrap the loop and setTransactionSuccessful in a try and call endTransaction in a finally. A failure then rolls back, because success was never marked, and the exception still propagates. I considered catching and swallowing the exception, but that would hide the failure from callers. The existing comments about the shared database object and the per-entity whereClause stay as they are. This is behaviour I am not changing here.

The same unguarded begin/commit/end sequence exists in the insert and update loops and in the raw-query executor, so those get the same try/finally. A test should drive each bulk path with a list containing a null, and a delete with a where clause on a missing column. It should assert that the expected exception is thrown and that inTransaction() is false afterwards. It should also check that nothing from a failed batch was committed.